The week schedule screen, like several other screens, decides how to react to profile, employee and role events by comparing the event type against bare numbers such as 8105, 2102, 2103, 4101 and 4105. It also tags the badge-update event it sends after a copy, move or delete with 13020. Nobody can tell what these numbers mean without looking them up, and a typo would fail silently. The event handling should say in plain words which event it means, and it must behave exactly as it does now.

Today `WeekDataFragment` compares event types against raw integers. The `ProfileEvents` handler acts only on 8105 with result code 0. The `EmployeeEvents` handler posts `WeekDataRunnable` with 2 on a successful 2103 and with 1 on 2102 with result code 0. The `RoleEvents` handler treats 4101 and 4105 alike on success. After a copy, move or delete succeeds, a `PlandayEvent` goes out with type 13020 so the badge updates. The logic is sound. The trouble is that these numbers live nowhere but in the branches, so the reader has to know the event catalogue, and a wrong digit would just match nothing.

I will use the named constants in `EventType` in the `core.events` package. The other screens that compare event types against bare numbers (`CreateGroupActivity`, `EmployeeEventRunnable`, the availability and breaks screens) should move to the same names, so that one number never ends up with two spellings. This fragment maps 8105 to `PROFILE_UPDATE_FINISHED`, 2103 to `EMPLOYEE_UPDATE_EXISTING_EMPLOYEE_FINISHED`, 2102 to `EMPLOYEE_CREATE_NEW_EMPLOYEE_FINISHED`, 4101 to `ROLE_DELETED_ROLE_FINISHED`, 4105 to `ROLE_CREATE_NEW_ROLE_FINISHED`, and 13020 to `SCHEDULE_FINISH_ACTION_COPY_MOVE_DELETE`. I won't wrap the events in an enum or change their type fields. That would reach into every sender and subscriber, and all I want here is readability with no change in behaviour.

The real risk is a constant whose value is not the old literal, and I need to check each value in `EventType`. The result-code and `isSuccess` conditions stay as they are, as do the `handler!!` posts. A test should send each event type with both a successful and a failed result and check that the right runnable is posted or skipped. It should also confirm that the event sent after a copy, move or delete still carries 13020.